The paging mediators rely on a bare `0` to mean "all orders" when choosing between the all-rows and per-state DAO calls, and the network hook every subclass overrides is misspelled `loadFormNetwork`. The meaning of `0` should be readable at each call site, and the hook should be spelled correctly across the base class, every mediator and the tests.

In ShopOrderMediator, `clearLocal`, `localSize` and `localPagingSource` each compare `state == 0`. A match picks `clearAll`, `countAll` or `pagerAll`; anything else picks the state-filtered DAO call. UserOrderMediator does the same in `localSize` and `localPagingSource`. The comments already warn that count, pager and clear must filter the same way, and a bare `0` repeated at every site makes that harder to read. I'm comparing against `OrderState.ALL` instead. That only helps if the constant equals 0, so I need to confirm its type and value match `state`, or the all-orders branch stops being taken. `loadFromNetwork` still sends `state` to the API unchanged, including 0, so nothing changes on the wire.

The rename is mechanical but touches many places. The abstract declaration and its call in `SimpleDatabaseSyncNetworkMediator.load` change, along with every override: shop, user, refund and service orders, the topic mediators, collections, manager products, and the anonymous mediator in MediatorTest. A missed override fails to compile, which makes the rename easy to check. The existing MediatorTest should still pass. A test that the all-orders state uses `countAll` and `pagerAll` while a specific state uses the filtered calls would pin down the constant's value.